Subclasses of the base activity have no dependable hook for page setup that runs once the presenter is attached, so setup code may touch a presenter that is not bound yet. Every screen should get a setup step that runs after binding. The notification parsing also needs to follow the JSON helper's current API.

Right now the creation path in BaseActivity gets the presenter from getPresenter() and calls attachView((V) this). After that there is only a blank line, so nothing runs once the view is bound. Subclasses that want to start loading through mPresenter have to guess where to put that code, and if it runs before attachView the presenter may have no view yet. I want to add an abstract initialize() and call it right after attachView. Making it abstract instead of an empty hook forces every concrete activity to implement it. That means each subclass in the project now has to add the method, and I still need to check them. A test should confirm that by the time initialize runs, mPresenter is non-null and already attached.

Both notification paths parse NotificationBody with JsonUtils.fromJson. I am switching them to JsonUtils.parseObject with the same class argument. I should confirm that JsonUtils offers this method and that it returns null or throws in the same cases as before. The second path still checks for an empty string and a null body. The first path calls body.getLevel() without a null check, so its behaviour depends on what parseObject returns for bad input.